Several Robolectric tests exercise the JavaScript bridge objects behind the app's WebViews, including share and update-app calls from a page. Each test copies the same dozen lines to call the bridge off the main thread, catch any exception, drain the main looper and check that nothing failed. The copies are easy to get subtly wrong and hide what each test is about. The tests should state this in one readable line and share one definition of how a page call is simulated.

Right now the tests in WebActivityTest, ShareFriendActivityTest and JsTransferJavaActivity2Test each build a Throwable holder, start a Thread running the bridge method, record any uncaught exception through the thread's handler, join it, idle the main looper via shadowOf(Looper.getMainLooper()), and then assertNull the captured failure. The extra thread matters. A WebView calls @JavascriptInterface methods on a thread of its own, so a method that touches UI without posting to the main thread would probably fail there. Idling the looper afterwards lets any posted work, such as showing a dialog or popup, actually run before the assertions.

I'll move that sequence into a single static helper on StartApp, which already holds shared test helpers like follow. It takes a Runnable and returns the Throwable the call threw, or null. Returning the failure and leaving the assertion to the caller keeps assertNull readable at each call site and leaves room for a future test that expects an error. Method references like index::share and lambdas with arguments both fit a Runnable. It throws InterruptedException from join, and the test methods probably already declare a throws clause that covers it.

The behaviour must stay exactly the same: same thread, same join, same idle, so the existing assertions on ShadowDialog.getLatestDialog(), getShownDialogs() and menuWindow still pin down that the UI appeared. In each test file the import of Looper is no longer needed wherever it was only used for the bridge code. In WebActivityTest it still needs a look before removing it.